On the registration/profile edit screen, the loading popup stays up. When a request fails, the error handler shows the loading indicator again instead of closing it. When saving succeeds, it is never dismissed before the screen finishes. Also, the gender written back to the shared user state becomes "F" whenever the male label isn't selected, even if nothing was chosen. The loading popup should close in both cases, and the stored gender should match what was actually submitted.

In the failure path, the runnable that handles the error calls PopupUtil.showLoading(getApplicationContext()) right before it shows the 400 dialog. So the spinner is re-shown rather than closed, which is clearly backwards. I'll replace that call with PopupUtil.dismissDialog(). In onComplete nothing dismisses the loading popup before setResult and finish. I'll post a dismissDialog on the UI thread there, because onComplete may run off the main thread, just as the error branch already uses runOnUiThread. It would be worth checking whether dismissDialog tolerates being called when no dialog is showing.

For gender, the current code derives the value from mEditGender's text: anything other than the male label, including the "choose" placeholder, is mapped to "F". That corrupts BaseVO.mUserStateVO for users who never picked a gender. The value already sent in the request is held in pGender, which is probably "" for the placeholder, so I'll write that back and keep it consistent with the server. A test should cover three things: an unselected gender stays empty, the popup is gone after both success and a 400 error, and the result is RESULT_OK on success.